When a binary file is compared, the compare view shows an empty side with nothing useful in it. It should show what the Changes view shows for binary files: a "Binary file" note, the size in bytes, and the git blob hash. This should also hold after the user forces the comparison.

Right now, when `decodeBinary` is off and `BinaryDetector.isBinary` flags the bytes, `LoadedFile` returns an empty line list with `Labels.NONE`. The viewer therefore has no text to render. The Changes view already describes binary files by size and hash (changes.diffBinaryFiles), so the compare side should match it. The simplest fix is to build those three lines in `LoadedFile` itself, in place of the empty list. I'll use `Labels.LF`, since each line ends in "\n". For the hash I'll compute a SHA-1 over "blob <length>\0" followed by the bytes, which gives exactly the id git would assign. That lets users match it against `git rev-parse` output.

The test in ViewUpdaterTest commits three binary bytes and reads the blob id with `rev-parse HEAD:a.txt`. It then waits for the text to contain "Binary file", "Size: 3 bytes" and the hash. After clicking the link to compare without the size limit, it waits until the link is gone and the hash is still present. That second check confirms the forced path keeps the description. Whether other callers depend on binary results having no lines probably still needs a look.